In HomePage, the header image label has a name that does not say what it is, and it is capitalized like a class. That makes the constructor harder to read and maintain. The wanted outcome is a descriptive, conventionally cased name with no change in behavior.

HomePage builds a Label from Homepageimage, sets its preferred height to a fifth of the form height, and places it in the "North" slot next to MainButtons in the center and adbanner in the south. The local variable holding that label is called Gangnam. The name has no clear link to the home page header, and its leading capital breaks Java's convention for local variables, so it reads like a type.

I will rename it to homepageLabel. It is a plain local, so the only references to update are the setPreferredH call and the addComponent("North", ...) call. Nothing outside this method can see it. Other names in the file, such as Homepageimage, MainButtons and love, could be cleaned up too, but I am keeping this change to the one label so it stays trivial to review. Layout, sizing and listener registration stay the same, so no new test is needed beyond confirming that the form still builds and shows the header in the north slot.